In the travel card type list item, the description text comes from the travel card type, but whether it is shown or hidden depends on the writeoff type's description. The result is that a real description can be hidden, or an empty description view can show up. The description should be shown exactly when the travel card type has a non-blank description, the same rule the caption beside it already follows.

Right now the binding sets itemTravelCardTypeDescription's text from travelCardTypeDescription in the 0x18 dirty block. Its gone/visible state is set separately, in the 0x14 block, by calling adapterGoneIfNullOrBlank with writeoffTypeLocalizedDescription. The two are driven by different variables and refresh under different dirty flags. Meanwhile the caption itemTravelCardTypeTravelsDescriptionCaption already hides based on travelCardTypeDescription. So a card type with a description and a writeoff type without one hides the text. The reverse case shows an empty view, and the description and caption can disagree. The existing comments even point out the mismatch.

The fix is to move the visibility call into the 0x18 block and pass it travelCardTypeDescription, right next to setText. Text and visibility then update together and match the name and caption handling there. I drop the call from the 0x14 block rather than keeping both, because two adapters writing one view's visibility from different sources would leave the outcome to whichever block ran last. The 0x14 block still reads writeoffType.localizedDescription(), so anything else that uses that value should be checked. The comments get updated too. A test should cover a travel card type with a blank description and a writeoff type with a non-blank one, expecting both description and caption to be gone, and the opposite case, expecting both to be visible.